Null-argument checks in this handler, and across the codebase, go through a Preconditions helper that is imported from several unrelated packages (app.reflect, runtime, util, app). That makes the code harder to follow and depends on a non-standard utility. The checks should go through Kotlin's standard null-check helper, with exactly the same behaviour.

Right now ApplicationMinimizedEventHandler imports Preconditions from app.reflect. It calls checkNotNull with an empty message in two places: on the event in handle and on the StateService in the constructor. Other classes import a class with the same name from runtime, util or app. So one trivial operation is spread over several homegrown helpers. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNull instead, since it already serves this purpose and the project already uses kotlin.jvm.internal classes such as DefaultConstructorMarker. I could collapse everything onto one of the existing Preconditions classes. That would still leave a custom helper where a standard one exists, so I'm not doing it.

In this file I swap the import and the two call sites. The empty message string and the logic stay as they are: pausing only from STARTED and the logging. The same edit has to happen in the sibling maximizing handler, the event classes, the crypto exceptions and the others. After that, whether the old Preconditions classes are still referenced needs a check. A test should pin down two things: null arguments to the constructor and to handle still throw, and valid events still pause only from STARTED.